The bottom tabs in NewFunToBuyActivity show their icons backwards: a selected tab shows its normal icon and unselected tabs show the highlighted one. The status-bar setup call here is also hard to read. Tabs should highlight correctly, with dark status-bar text on a transparent status bar.

In onCreate the activity sets up the status bar through ImmersionBar.with(this) followed by bB(true) and Io(), names whose meaning is unclear. MainActivity and the NewFunToBuy fragments are moving to the readable ImmersionBar API for the same settings, so I make this activity match: dark status-bar font and a transparent status bar. In initTabs, each TabEntity is built from the title, then unselectedIcons[i], then selectedIcons[i]. MainActivity builds its TabEntity with the title, then the selected icon, then the normal icon, so the constructor probably expects the selected icon second. That means this activity has the two icons the wrong way round.

I could swap the contents of the two arrays instead, but then the array names would no longer describe what they hold. Swapping the two arguments is the cleaner fix. The loop is still bounded by titles.length, so both icon arrays must be at least that long. A test should check that tab 0 shows its selected icon after setCurrentTab(0), that other tabs show their unselected icons, and that switching tabs swaps them.